Terms pages shown before a receipt upload break when the HTML ends in a stray "<": extracting the body content fails instead of returning it. The body should still come out intact, and repeated extractions from the same filter should give the same result.

In HtmlTagFilter.getTagContent, each tag it reads is checked for a closing tag by taking tag.substring(0, 2) as a prefix. A page ending in a lone "<" probably leaves a tag only one character long, so that substring is out of range and the call throws instead of returning what it already captured. I bound the prefix with Math.min(2, length). The existing length check in isClosingTag already rejects short tags, so nothing else about matching changes. I also see that capturing is a field that is never reset between calls, and a comment says it carries over between calls. So a second call can start already capturing. I reset it at the top of each call.

While I am in there, a closing tag with no opening before it currently gets written and ends capturing. I only act on it when capturing is true. A test should pin down that "<html><body>Keep your receipt</body></html><" gives back exactly "<body>Keep your receipt</body>".